The plant process table has three reliability problems. The cluster status poller thread can die when an index goes out of range mid-pass. Clusters with no poll result yet may show a stale red or green colour left over from another cell. After a failed restart, the restart button stays disabled. Polling should keep running, colours should be correct, and users should be able to retry.

The background poller sleeps 60 seconds between passes and only catches InterruptedException. If the table's rows change while a pass is walking them, an IndexOutOfBoundsException escapes and ends the thread, so cluster colours stop updating for the rest of the session. I want to catch that exception next to the InterruptedException and let the loop carry on into the next pass. I'd rather not lock the model, because that would be a much larger change. A pass interrupted this way is simply redone at once, since the sleep is skipped.

PlantProcessClusterColorCellRenderer extends DefaultTableCellRenderer, and one renderer component is reused for every cell. It only sets the background when a poll result exists. So when a cluster has no result, or the value is null, the cell keeps whatever colour the previous cell left behind. Resetting the background to null at the start of each call brings back the default, and the Javadoc should say so. In the restart handler's catch block, the progress dialog is disposed but btnRestartProcesses is never re-enabled. I'll enable it there before the error dialog opens. Tests should check three things: the poller survives a change to the row count, a cluster with no result renders with the default background after a coloured cell, and the button is enabled again after a failed restart.